ErrorLoggingSubscriber extends an rx class with a one-letter name and overrides methods with unclear names, so it is hard to read and to match with the RxJava Subscriber contract. Callers elsewhere use the standard rx types. This subscriber should use those standard names too, while still logging errors and ignoring values and completion.

Right now the class extends rx.l and overrides r_(), a(T) and a(Throwable). Only the Throwable overload does anything: it hands the error to CrashReporter.logException. The other two are empty. The names say nothing about their role. Neighbouring code that now uses rx.Subscriber, onNext and onError will not line up with a class built on rx.l. Two overloads both called a, split only by parameter type, are also easy to misread. They could probably clash when T is itself a Throwable.

I'll make the class extend rx.Subscriber and rename the overrides to onCompleted, onNext and onError, keeping every body as it is. I won't write a wrapper or adapter class, because the rest of the module is moving to the standard API at the same time. Every place that builds or passes this subscriber still needs a check that it expects the standard type. A test should confirm that onError reaches CrashReporter.logException, and that onNext and onCompleted do nothing and throw nothing.